In the chat screen, a photo taken with the camera can fail to send. This happens when the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The app forgets where the picture was written. The photo should still be found and sent after the screen is recreated.

The activity keeps `cameraPath` as a plain instance field, set before launching the camera so the result handler knows which file holds the picture. Nothing persists it. If the system kills or recreates `Chatting` while the camera app is in front, the new instance starts with `cameraPath` null. The returning result then points nowhere, so the photo is lost. The path is a single string, so saving it in the instance-state bundle is the natural fit. A preference or static field would outlive the activity and leak stale paths between sessions.

I'll write it out in `onSaveInstanceState` under a constant key and read it back in `onCreate` when `savedInstanceState` is non-null. This happens before the result callback runs, because `onCreate` precedes result delivery on recreation. A null path is fine to save, and `getString` returns null back. A test should recreate the activity between launching the camera and delivering the result, then confirm the picture is still picked up.